In the about-us screen's view setup, the lookup for the policy tab wraps `findViewById` in a cast to `View` that does nothing. Lint flags it, and it doesn't match the neighbouring fields. I want the cast gone so the setup reads cleanly and the warning clears, with no change in behaviour.

In `AboutUsActivity`'s view-binding block, `policyTab` is assigned `(View) findViewById(R.id.activity_about_us_policytab)`. `findViewById` already returns `View` here, or infers the target type on newer SDKs, so the cast is a no-op. The other fields nearby, such as `mIvActionbarLeft` and `mActivityAboutUsPhonetab`, are assigned without a cast. Only this line casts to `View`.

The fix is to drop the cast and leave the assignment as it is. I'm leaving the casts to `ImageView` and `TextView` on `ivActionbarLeft`, `tvActionbarTitle` and `tvVersion` in place. They may be redundant on a newer compile SDK too, but that's a separate cleanup, and they still need a look against the project's target level. `policyTab` is presumably declared as `View`, since it's cast to `View` now. If so, nothing else needs to change. There's no behaviour to test beyond the screen still inflating and the policy tab still responding to clicks.